ProductCartReference forwards its five cart arguments to addOfferToCart after unwrapping the typed wrappers into raw values, and it declares an Any? result. The goal is for it to pass the typed values through unchanged and to declare Unit as its result, matching the sibling cart references.

Today ProductCartReference implements Function5 over OfferId, ProductId?, SearchQueryData?, SourceData? and PositionData?. Its sixth type parameter, the declared result, is Any?, yet invoke is typed as Unit. invoke calls ProductDetailsController.addOfferToCart with p1.value, p3?.value, p4?.value and p5?.value and passes only p2 as is. The KDoc describes this unwrapping. So the reference behaves as a bridge to a raw-value signature rather than a plain forwarder. CartClickReference now forwards p1 through p5 untouched to onCartIconClick and onCartClick and declares Unit. This reference is probably expected to line up with it, but I still need to confirm that addOfferToCart takes the wrapper types.

I will change the Function5 result to Unit, pass p1 to p5 directly, and update the KDoc. The alternative is to keep unwrapping here and adapt the controller around raw values. I reject that because it spreads knowledge of the wrappers' insides into a reference whose only job is to forward. Nullability stays the same, since each argument goes through as is and no conversion is left. Callers that rely on the Any? type may need a look. A test should check that invoke hands addOfferToCart the same object instances it received, including nulls.